The mutation recap history screen (RiwayatTPMutasiRekap) no longer builds. Its imports point at database-helper and history list classes that are not where it expects them. It calls a merchant helper lookup that has been renamed. Several calls on the drawer, the drawer toggle, the action bar and the Picasso request use short member names that the libraries do not have. The screen should build again and work as intended: the drawer syncs and closes, the custom action bar shows, the profile photo has a fallback image, and the recap list fills from the server response.

Right now the activity imports DataSyncHelper and DatabaseHelper from app.data, and HistoryAdapter and HistoryItem from app.history. It reads the user's name, phone, pin, store name and store address through a static import of MerchantHelper.getDatabaseValue. In the drawer and action bar setup it calls toggle.i(), actionBar.z(false), actionBar.u(view), actionBar.x(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.s(drawable). It closes the drawer with drawerLayout.d(GravityCompat.START), and in the purchase branches with drawerLayout.h(). The profile photo request ends in .c(R.drawable.image_ppc). The meaning of these short names is unclear, and none of them is a method on ActionBarDrawerToggle, ActionBar, DrawerLayout or Picasso's RequestCreator, so the class cannot compile.

I map each call to the real API from its arguments and where it sits. The toggle call comes right after setDrawerListener and takes no arguments, so it is syncState(). On the action bar, the boolean call made before the custom view is inflated is setDisplayShowTitleEnabled(false). The call that takes the inflated view is setCustomView, the one that takes the display flag is setDisplayOptions, and the one that takes a drawable is setBackgroundDrawable. On DrawerLayout, the call that takes a gravity is closeDrawer. The no-argument call in the purchase_transaction, purchase_delivery, purchase_confirm and purchase_admin branches is closeDrawers(). I keep that split instead of folding everything into closeDrawer(START), so each branch keeps its meaning. The shared drawer.closeDrawer(GravityCompat.START) at the end of onNavigationItemSelected still runs for every item. I considered adding a thin wrapper that keeps the short names, but that only hides the problem, so I call the library methods directly.

For the Picasso call I use error(R.drawable.image_ppc). With error, the default image shows only when the load fails, not while it is loading. The sibling screens Tagihan and TagihanMasBro use placeholder for the same drawable. That difference is worth a second look later, but it does not block the build.

The lookup calls become getDatabaseString, both in the static import and in the five assignments. The database helpers are imported from jd, which the other screens are moving to as well. The list types switch to RecapAdapter for the adapter and ProductDetailDialog for the item. The item is built with setProductName, setQuantity and setProductCode from nama_product, jml_transaksi and in_value, so the replacement type probably has those setters. I still need to confirm that its full setter set matches what the loop calls. A fresh adapter is still built over mutasiList on each successful load, and that behaviour stays.

The same cleanup has to reach Tagihan, TagihanMasBro, MiniPosMenu and the other screens that use these helpers. They share the drawer calls, the getDatabaseString rename and the jd imports. TagihanMasBro also swaps its Volley error imports and uses the renamed sendTransferMerchantUrl field. Any screen still importing app.data, data or database for the helpers will break, so I should search the whole project for those imports and for the short member names.

To test it, the first check is that the module compiles. After that, a UI test should open the drawer and pick a plain item and one purchase item, and confirm that the drawer closes and the expected activity starts. It should check that the action bar shows the custom layout with no title. A mocked response should fill the recap list with the product name, quantity and code. Finally, a broken photo URL should show image_ppc in the profile image.